Request building depends on OkHttp's internal `okhttp3.internal.http.HttpMethod` to decide whether a method gets a body and whether it gets an empty body. That package is not public API and can change in any OkHttp release. Every request type should keep the same body and query behaviour without it.

Today `TypedWebServiceRequest`'s body builder, and `buildUrl()` and `buildBody()` in `WebServiceRequest`, all call `HttpMethod.permitsRequestBody` to choose between body and query parameters. When there are no parameters, `requiresRequestBody` chooses between a zero-byte body and null. Relying on an internal OkHttp class ties us to its internals. I want one small rule holder we own, `MethodBodyRules`. Its `requiresBody` takes the place of `permitsRequestBody`, and `allowsEmptyBody` takes the place of `requiresRequestBody`. Copying the checks inline in each class is the other option, but then the typed and plain builders could drift apart. The comment "Same no-parameter rule as WebServiceRequest.buildBody()" shows they must stay in step.

The new names do not match the OkHttp ones one for one, so the risk is a quiet change in behaviour. Each helper must give exactly the answers the OkHttp check it replaces gives today, for every method we send. The comments in `buildUrl()` and `buildBody()` that name OkHttp also need rewording. A test should compare both helpers with the current OkHttp results, method by method. It should also check that body-less methods put their string parameters in the query, and that a method with no parameters gets an empty body or null as it does today.